When an invite copies another user's permissions, the request does not carry one correctly labelled entry per business entity that user has. Also, choosing a feature group for an entity that has no permissions in the request yet does not reliably record it. Every entity's permissions should be kept intact.

In initPermission, the list of AppPermission objects is created inside the loop, so every pass starts again from an empty list. Each entry is also stamped with the businessEntityId of data[0], not the entity being processed. Depending on how lst is handed to inviteUserRequest after the loop, which I still need to check, the result is probably at most one surviving entry, and it can carry the first entity's id. I will create the list once before the loop and take the id from item, so each mirrored entity keeps its own id and feature groups.

In the feature-group update path, lst.find returns null for an entity not yet in the request. The code that follows only works on the null-safe existing value. The comment there expects a first-seen entity to get an empty feature group list, so I will fall back to a fresh AppPermission with businessEntityId set. Removing that fresh object from lst does nothing, which is harmless. I still need to check that the later code initialises its group list and adds it back to lst.

Tests should pin down two things. Mirroring a user with several entities should produce one entry per entity with the right ids. Adding a group for a new entity should create an entry for it.